In the calculator's auto-sizing display field, the text size fields are named backwards. The one called minTextSize holds the larger size the text starts at, and maxTextSize holds the smaller floor it shrinks to. The styled attributes are also read by bare numeric positions, so it is hard to tell which attribute fills which field. Anyone reading or tuning the sizing logic is easily misled. I want the names, the comments and the attribute lookups to match what each value means, while the sizes the field displays and the steps it tries stay exactly as they are now.

Right now the constructor reads attribute 0 into minTextSize, attribute 1 into maxTextSize, and attribute 2 into sizeStep. The sizeStep default is a third of minTextSize minus maxTextSize. The view then starts at minTextSize. In fitTextToWidth, minTextSize is the upper bound and maxTextSize is the starting size. The loop climbs by sizeStep, clamps the last try at the upper bound, and returns the last size that fit. So the field named "min" is really the largest size and the field named "max" is really the smallest. The comments repeat this inversion: "minTextSize 60 and maxTextSize 30" and "Grows the size from maxTextSize towards minTextSize".

The cause is only naming. The logic is self-consistent, but the labels are swapped. The raw indices make it worse, because nothing at the read site says which attribute each position is. Index 0 is probably the maxTextSize attribute in the styleable, but I shouldn't depend on that ordering.

I could leave the fields alone and just flip which attribute feeds them, but that changes behaviour. I could also keep the names and rewrite the comments, but that still leaves a trap. Instead I swap the field names everywhere. The larger size becomes maxTextSize and the smaller becomes minTextSize. I read each value through its R.styleable.CalculatorEditText_* constant: maxTextSize, minTextSize and stepTextSize. The default step becomes (maxTextSize − minTextSize) / 3, which is the same value as before. The view starts at maxTextSize. fitTextToWidth takes maxTextSize as upperSize and minTextSize as its starting size. I also fix the comments to match: a maximum of 60 and a minimum of 30 give a step of 10, the last try is clamped at maxTextSize, and minTextSize comes back when even the first step is too wide. Swapping the declaration order is cosmetic.

Edge cases stay as they are. If neither size attribute is set, both fall back to getTextSize(). The default step is then zero, and the upperSize <= size guard makes fitTextToWidth keep the current size instead of looping forever. An inverted range takes the same early return. restrictedWidth stays -1 until the first measure, and that case still short-circuits.

Both fields are public final, so other classes may read them by name, and those reads need a look to confirm they expect the new meaning. The styleable constants must exist under exactly those names, which I need to confirm against the attrs declaration. A test should pin down that behaviour is unchanged. With a max of 60, a min of 30 and a step of 10, the sizes tried are 40, 50 and 60. A string too wide at 40 returns 30, and one that fits at 60 returns 60. The initial text size should equal the larger configured size, and with no attributes set the view should keep its current size.